The search screens each hard-code the number of results to fetch per page. The search-more screen does this in its news, consultation-order, expert and goods requests, and the mall search screen does it too. The value is written as a bare literal 10 at every call site. If anyone wants to change the page size, they have to find and edit each call, and the screens can easily drift apart. The page size should come from one shared, named project setting that every search request reads. Current paging behaviour should stay the same, and future tuning should take a single edit.

In the search-more activity, four request methods build a controller with the page size given as String.valueOf(10): volleyNewsGet, volleyFindMoreOrder, volleyExpertListGet and volleyGoodsGet. The current pageNumber and mSearchInfo are passed alongside it. The mall search activity does the same when it builds its SearchMallController from the edit-text keyword. Nothing ties these literals together, and 10 is a magic number whose meaning only shows from its position in each controller's argument list. The goods controller even takes the size before the page number, which makes a bare literal easier to misread.

I plan to route every one of these calls through a single page-size constant in the project's existing constants package, next to TaskConstant and SystemPrint. I'll keep the String.valueOf wrapping, since the controllers take the size as a string. I also considered a private static final field in each activity. That would still leave two independent definitions, and other list screens can probably use the shared one later. A resource integer would also work, but it needs a Context lookup at each call for no gain.

Both activities need the import for the constants class. The argument order of each controller must stay as it is, so only the page-size slot changes. In particular, the goods and mall calls keep size first and page number second. The shared value must equal 10, or paging changes. The pull-down and pull-up refresh handlers probably assume a page holds ten items when they decide whether more data exists. I'll check them, and check any other code that compares a result count against ten, so they don't keep a separate literal. The consults request near the goods one still needs a look for its own page-size argument.

A test should confirm that each search request sends a page size equal to the shared value. It should also confirm that the page number and keyword still land in their original positions for the news, order, expert, goods and mall requests. Loading a second page should still return the next ten results.